Several composable lambdas in this package still declare their locals with placeholder types whose meaning is unclear. The composition provider key is typed as ModifierType, modifier values are typed as CombinableContext, and the empty starting modifier comes from EmptyModifier.instance. None of these match the real Compose APIs, so the classes don't line up with androidx.compose and are hard to read or build against it. I want ContentLambda49, and the same pattern in its sibling classes, to use the actual Compose runtime and UI types. Behaviour must not change.

In ContentLambda49 both branches read ComposerInternals.providerKey into a local typed ModifierType. That local is never used afterwards. Kind 0 also builds its column modifier by calling ColumnLayoutScope.modifier with EmptyModifier.instance and stores the result as CombinableContext. These names don't correspond to Compose types. The provider key is really an opaque key, and a modifier chain is a Modifier whose empty starting value is Modifier.Companion. The other lambda classes changing alongside this one follow the same pattern, so I'm applying this mapping in them too, alongside other type substitutions some of them need.

My fix is to import androidx.compose.runtime.OpaqueKey and androidx.compose.ui.Modifier. The provider key locals become OpaqueKey, combinableContextModifier becomes Modifier, and Modifier.Companion replaces EmptyModifier.instance. I'm keeping the local names, including combinableContextModifier. Renaming them is tempting but is a separate cleanup. The arguments, the changed masks and the remembered-value logic stay as they are, so composition skipping behaves exactly as before.

One thing I still need to check is the declared parameter type of ColumnLayoutScope.modifier. If it still takes the old placeholder type, passing Modifier.Companion won't compile, so that signature probably needs to move to Modifier in the same sweep. The same goes for wherever ComposerInternals.providerKey is declared. Unchanged callers that still expect CombinableContext also need a look. A test should render both kinds and confirm that kind 0 gets the column modifier and that recomposition with the same metricsLogger, map and callback still skips.